In HelpDecorator, the parameter names mislead readers. The constructor calls its Context argument "mainActivity", as if only an activity could be passed, and stylizeMiddleLayout calls its View "theAddressListLayout", although it is the middle layout. The names should say what the arguments really are.

The constructor stores its argument in mContext and uses it to get the window service, and nothing about that needs an activity. Calling the parameter mainActivity suggests otherwise, so I'm renaming it to context. In stylizeMiddleLayout the View is cast to ScrollView and styled. The Javadoc says it must be the ScrollView returned by createMiddleLayout, yet the parameter is named theAddressListLayout, which looks copied from elsewhere. Renaming it to theMiddleLayout makes it match the method name and the comment.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no changes and the class behaves the same. I'm deliberately leaving the unused WindowManager local and the documented never-set mWidth alone, because touching them would change behaviour. No new test is needed. Existing uses only need to still compile and style the scroll view as before.